Importing a report file that brings several public parameters this database lacks does not register each of them. The report lists them all, but the public parameter table does not end up with one row per new parameter, so reports referencing them break. Separately, deleting an imported report by its code, and the other import-side operations that open their own database connection, leave that connection open afterwards. Repeated imports and deletes then pile up sessions. Every new public parameter should be registered on import, and these operations should leave no extra session behind.

In ImportLtRptBO, the import walks the public parameters in the file and checks each against the local ones. When `isExist` is false it fills `ppdto` with control type, data source and the other fields and queues it for insertion. But it never creates a fresh `PubParameterDTO` in that branch. It keeps writing into whatever `ppdto` already refers to, probably one instance declared outside the loop. With two or more new parameters, the same object is probably mutated and queued again, so earlier entries take on the last one's values. The result is fewer distinct rows in T_LTRPTPARAMETER than the file carries. The fix is to assign `ppdto = new PubParameterDTO()` at the start of that branch, so each missing parameter gets its own object. I'd rather do that than restructure the loop, because the existing branch otherwise stays as it is.

The second problem is in the `finally` blocks of several methods in the same class, including the one behind `delRptByCode`. Each checks `null != conn` and then only sets `conn = null`, so the connection is never handed back. I'll call `super.releaseConnection(conn)` before nulling it, in every such block. I prefer that over `conn.close()`. Since the class extends JdbcDaoSupport, releasing through the support class should cooperate with any transaction-bound connection instead of closing it from under the transaction. I still need to check that each of these methods obtains `conn` through the matching `getConnection()` of the support class. Otherwise the release path would not pair up. The null check stays, so a method that failed before acquiring a connection still skips the release.

Edge cases: a parameter the database already has, such as TERM or BDGAGENCY, still goes through the existing branch untouched. Only genuinely new ones get the fresh object. For connections, a method that throws midway (the "无效的备份ID" path, or the ones ending in `printStackTrace`) still reaches `finally`, so the release happens there too.

For tests I'll add two cases. The first exports report "1" through `exportReportDTO`, renames it to SZ802, and appends FUNDTYPE and PAYTYPE to its public parameter list. Both have rpttype 7, data source type 3 and control type 3. It imports the report and asserts that T_LTRPTPARAMETER has exactly 2 rows for those names. Its cleanup deletes them from T_RPTPARAMETER and T_LTRPTPARAMETER so other tests see the original state. Before, this count would fall short.

The second test imports a copy as SZ803 and counts rows in INFORMATION_SCHEMA.SESSIONS. It then calls `delRptByCode("SZ803")` and asserts that the report is gone from T_RPTMANAGER and that the session count is back to the earlier value. That pins down the leak in the delete path specifically, which is the one a user hits directly.